When BDMapActivity is closed, it keeps taking location fixes. A fix that arrives after the activity is paused, stopped and destroyed still overwrites its current location. The map screen should stop listening once it is gone. Otherwise a dead activity keeps changing its state, and it probably keeps the location source busy. A test should show that fixes after destroy are ignored.

Today the test builds BDMapActivity with setup() and keeps only the activity it gets back. It then feeds a fix with giveFix(36.67, 117.0) and checks that map.getLocationData() and activity.CurrLocation both follow it. Nothing covers the lifecycle after that. I expect the activity registers its location listener when it starts, but probably never unregisters it in onPause, onStop or onDestroy. So a later fix still reaches CurrLocation. The fix belongs in the activity's lifecycle callbacks. Removing the listener on destroy, or on pause with a re-register on resume, still needs a look at where it is registered now, so that the two calls match.

For the test, I keep the ActivityController in a field instead of dropping it after get(). Then the existing location test can drive controller.pause().stop().destroy() once its current checks pass. After that it feeds a new fix at latitude 36.68 and asserts that activity.CurrLocation.latitude is still 36.67. Going through the real controller tests the actual teardown path. Calling a cleanup method by hand would not. Setup and the wait for two markers stay the same.